The ROD command leaves the player's diamond boots in their inventory while it takes the sword, helmet, chestplate and leggings. Boots should be taken along with the rest of the set. After a successful run the command should report success rather than falling through.

Right now the success branch of the ROD executor calls inv.remove for Sword, Helmet, Chestplate and Leggings, then resets the armour slots and plays Sound.NOTE_PLING. A Boots item is never removed from the inventory, so a player keeps that one piece of the diamond set. The fix is a matching inv.remove(Boots) beside the other three. I also need to confirm that Boots is built the same way as the other items, and that the armour-slot reset covers boots too.

The branch also ends without returning, so control probably reaches whatever the method returns at its end. If that is false, Bukkit shows the usage message even though the command worked. An explicit return true after the sound fixes that, and I leave the else branch alone. Separately, Main's onEnable and onDisable pass their message to Logger.getLogger as a logger name, so nothing is printed. They should get the "Minecraft" logger and call info on it. To test, run ROD with full diamond gear and check that all four armour pieces and the sword are gone, the sound plays, and no usage text appears.